When the directory fetch in the softphone is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. It shows up as a "directory fetch failed" message in pendingCall, and the coroutine keeps running. Cancellation should stop the work quietly and not be reported as a fetch failure.

Right now fetchList wraps the fetch in runCatching. Its onFailure writes error.message, or a Persian fallback, into pendingCall. Because runCatching catches every Throwable, a CancellationException is caught too. The user then sees a bogus error, and the cancelled coroutine runs on to reset isFetching. The comment even says it relies on runCatching never rethrowing. The same pattern sits in sendRequest and in connect's catch block, so I'm fixing all three the same way.

I'm keeping runCatching and rethrowing from onFailure when the error is a CancellationException. That is a smaller change than turning it into try/catch. After this, a cancelled fetch never reaches the line that clears isFetching, and the comment should say so. That flag probably doesn't matter once the scope is gone, but it's worth checking whether anything reads it afterwards. A test should cancel mid-fetch and assert that pendingCall stays untouched. It should also confirm that a real failure still sets the message and clears isFetching.